The shopping cart list misbehaves as rows are scrolled and recycled. Setting a row's checkbox can change the checked state saved for whatever goods the recycled view showed before. A non-gift row can still show the gift block left over from a gift row. The total and goods-sum labels print raw floats with long binary fractions instead of amounts rounded to the fen. Ticking items sometimes fails to update the stored cart reliably. Each row should show and save only its own goods, and totals should read as proper money amounts.

In getView the adapter calls checkbox.setChecked with this row's "checked" value before it sets the row's tag and OnCheckedChangeListener. On a recycled view, the listener and tag from the previous row are still attached. So when the state changes, setChecked fires the old listener, and it rewrites the previous goods' entry in SharedPreferences. The fix is to set the tag and the new listener first and call setChecked last. If the state changes, the write then goes to this row's goods. Clearing the listener with null before setChecked would also stop the stray write. But it would skip the listener's total and label refresh for the new row, so I keep the row's own listener active. The gift block has the same recycling problem: it is only made visible in the isPresent branch. An else branch has to set zengsong to GONE.

Inside the listener, goodsSet comes straight from sp.getStringSet and is then modified with add and remove before putStringSet. SharedPreferences does not allow changing that returned instance. Editing it in place can corrupt the cached state, and the write may not persist if the editor sees the same object. I copy it into a new HashSet first. The same pattern appears in ShopActivity and ToPayActivity, and those copies change alongside this one.

The labels concatenate the float sum directly. I display Math.round(sum * 100) / 100f so values show at fen precision. ShopActivity's handler and delete path need the same expression so every route to those labels agrees. The rounding is only for display; the stored JSON and count stay as they are.

A test should reuse a gift row's view for a non-gift row and assert zengsong is GONE. It should also reuse a checked row's view for another goods and check that the first goods' stored state is unchanged. A third assertion should confirm the total label shows a rounded amount.